The policy-loss screen has two defects. Its click handler can crash with a NullPointerException when the service-center list is null, instead of simply closing the screen. Building each bank row leaves the logo asset stream open. Both should be fixed so the screen behaves reliably.

In the click listener, the check reads `listServiceCenters == null && listServiceCenters.size() <= 0`. When the list is null, the `&&` goes on to call `size()` on null and throws. When the list is not null, the whole condition is false, so an empty list never reaches `finish()` and falls into the else branch. The intent is plainly "null or empty, then finish", so the operator has to be `||`. Short-circuiting then keeps `size()` from being called on null. The else branch stays as it is.

In the bank-row code, `getAssets().open(bankCode + ".png")` is passed straight to `BitmapFactory.decodeStream`, and nothing ever closes that stream. Each row leaks a handle. I'll keep the stream in a local and close it in a finally. Declaring it inside the existing try means an IOException from `open` or `close` still reaches the same catch, and the row is still added, without an image when `open` fails, as the comment says. try-with-resources would also work, but it depends on the project's language level, so an explicit finally is the cautious choice. A test should check that a null list and an empty list both call finish, and that a missing logo still adds the row.